The account details screen no longer builds after the shared account and UI helpers moved to a new form. Currency formatting is now an extension on the value, the balance checks are properties on Account, and the field-label and plan-dates helpers were renamed and moved into the account util package. The blurred alert dialog now takes different parameter names, and the timeline view's setter has a new name. Please bring this fragment in line with the reworked helpers, with no change to what the screen shows or how it behaves, so the module compiles again.

This fragment still calls the old free-function style throughout. It wraps amounts with asCurrency(...), checks balances with hasBalanceField(account) and hasBalanceInfo(account), imports getFieldLabel and getPlanDatesText from an accounts package, and calls binding.timeline.setTimelinePeriod. It opens the connected cash rewards prompt through AlertBlurredDialog.newInstance using message, buttonsLabels and buttonsCallback, with the title passed as a bare positional null. Other fragments that use AlertBlurredDialog and showBlurredOkDialog are moving to description, title, actions and listener. That tells me the dialog API settled on those names, and this call site is one of the stragglers.

The fix is mechanical. Every asCurrency(x) call becomes x.asCurrency(). That covers the dfs and df helpers, the rollover in and out fields, the expiring amount, the custom carryover amount, the balance due and the account total. Where the receiver is an elvis expression, as with carryoverDetails.customCarryoverAmount ?: 0.0, it has to be parenthesized so that asCurrency() applies to the whole fallback and not just the 0.0. The balance checks become property reads, this.hasBalanceField and account.hasBalanceField, plus this.hasBalanceInfo. The imports switch to app.account.util.getDisplayableFieldLabel and app.account.util.planDatesText. The four timeline label lookups move to getDisplayableFieldLabel, and the timeline call becomes setData with the same six arguments in the same order.

The filters worry me more than the call sites. Two of them decide visibility by comparing a formatted string against the formatted zero: it.value != 0.0.asCurrency() in the ordered displayable fields, and BigDecimal(0.0).asCurrency() in the investor details. Those only keep hiding empty rows if the extension formats zero exactly as the old function did. I'm assuming the move kept the formatting and only changed the call shape. I'll confirm that the Double and BigDecimal overloads of the extension both exist and produce the same output, because a mismatch would quietly stop hiding zero rows.

For the dialog I'll pass every argument by name: description, title = null, actions and listener. Mixing named arguments with a positional null is fragile when parameters get renamed, and naming them all removes any doubt about which parameter gets null. The listener keeps its fun(which: Int) lambda, with index 0 for "No" and 1 for "Yes", because the action order stays as it is. I still need to confirm that the listener type accepts that signature.

The plan-dates text is the one place where the new helper needs more than the account. It is now an extension that takes a Context, so I call account.planDatesText(requireContext()). That happens inside the LiveData observer, which runs only while the view is alive, so requireContext() should be safe there. The catch-up contribution gating through catchUpContributionALlow stays untouched. I'd still check whether anything else in this file references the old accounts imports.

For tests, the useful thing to pin down is unchanged output rather than new behavior. The total label and amount text for an account with and without a balance field should match the old rendering. Zero-valued displayable and investor fields should still be filtered out, except the carryover custom message and the cash and total labels. The cash rewards dialog should still route "No" and "Yes" to the same handlers. A compile of the module is the first gate, since most of this work is simply getting the call sites to resolve against the new helpers.